When a saved dictation file is opened for editing from the saved-files popup menu and reading it fails partway through, the file reader is never closed, so a file handle leaks. The reader should always be released, whether the read succeeds or fails.

Right now the edit action builds a File under the "Dictation Text" folder, opens a BufferedReader over a FileReader, and appends each line plus a newline to a StringBuilder. It calls br.close() only at the end of the try block. If readLine throws an IOException, control jumps to the catch, which shows a Toast and returns false, so close() is skipped and the stream stays open. Repeated failures could pile up open handles.

I'll switch to try-with-resources with the reader declared in the try header. That closes it on every path, which a finally block with a null check would also do, but with more code. The existing catch of IOException still applies and also catches failures from opening the reader (such as FileNotFoundException) and from closing it. Nothing else needs to change. A test should make readLine throw and confirm the reader gets closed, and check that a normal read still produces the same text with trailing newlines.